When the send-multiple screen checks a device or another request fails, for example because the server cannot be reached, the wait dialog stays up. The user sees no message and is stuck behind a spinner. Failures of these requests should close the wait dialog and show the error text as a toast, just as the 318 and 319 failures already report their errors.

Right now reportError parses the tag string into an int, uses it as the message code, and posts the message to ResultHandler. Of the codes reportError can send, the switch only handles 318 and 319. Each of those shows a toast and opens the result page with false. Any other tag lands in default, so a failure of request 317 or 312 does nothing, and the "doing" wait dialog started for that request never closes. The fix is to add cases for 317 and 312. They show msg.obj as a toast and call activity.dismissDialog(). They should not open the result page, because these are intermediate requests such as the device check, not the final send. I also need to update the comments above the switch and in reportError so they name all four codes.

A failure can come in while the activity is stopped. That is why the dismiss helper in SendEmailActivity now uses dismissAllowingStateLoss behind an isAdded check. I should probably confirm that this activity's dismissDialog acts the same way. The tests should stop the server, type a device id into the ship fragment, wait until the "doing" fragment is gone, and check that the latest toast is the no-connection error.